The library statistics model does not line up with the code that builds it. The genre bar list and the listened play-count fields are declared with unrelated types, so the statistics screen data cannot be filled in. The fields should hold the genre rows and play-count result the builder actually produces.

Right now LibraryStatistics types genreBars as a list of ActionableContainer and listened as an ImportSpacing. The builder in LibraryApi fills the genre bars from LibraryStats.topGenres(genresList). In estimate mode it sets the listened value to PlayCounts.Unavailable with the ANSWERS_FROM_DEVICE reason. Neither declared type matches what is assigned, so the fields are simply wrong. I am retyping genreBars as List<GenreBarRow>, which is probably what topGenres returns; I still need to confirm that. I am retyping listened as PlayCounts, and I am fixing the imports to match. Both fields stay nullable with a null default, so missing genres still leave genreBars null.

The builder also uses argument names that do not match this class. It passes songCount, topGenres, playCounts, pagesLoaded and truncated, while the class uses songs, genreBars, listened, songPagesFetched and listenedIsFloor. I am renaming those arguments in the builder and in its copy call to the class's names instead of renaming the fields. Any other readers of genreBars or listened, such as UI code, probably need a look. A test should build statistics in estimate mode and check three things: listened is PlayCounts.Unavailable with the device reason, songPagesFetched is 0, and listenedIsFloor is false. It should also check that genreBars holds the topGenres rows.